The registry field that holds the flowing-lava block is named as if it were a trapped chest. It is used for lava buckets, fire-material liquids and lava caps in world generation, so the name misleads anyone reading that code. It should be named for the block it actually holds, with no change in behaviour.

Here `gravelPatchGen` and `ironOreGen` are both built as `CapFeature` instances from `Registry.blockTrappedChest`, one with `true` and one with `false`. The other call sites show what that object really is. `CropBlock2` returns it for `Material.FIRE`. Item id 327 wraps it in a `BucketItem`. `World` groups it with `blockPistonHead` in a block check. `MappingRegistry` merges it with `blockPistonHead`. So it is the flowing-lava block, and the field name is wrong.

I am only renaming the field, everywhere it is used, to `blockFlowingLava`. The object passed and the arguments stay the same. The declaration in `Registry` has to change too, along with every remaining reference, including files I have not edited yet. `gravelPatchGen` and `ironOreGen` also look misnamed, and so does `blockHopperChest` as the water counterpart. I am leaving those for separate work so this stays a pure rename. A test should confirm that the build compiles with no leftover references and that generation and item registration produce the same results as before.